Picking an entry from an open combo box popup, by mouse click or Enter, sometimes reports no selection change. The committed choice is lost and the dependent UI, such as the session editor's type-dependent panels, does not update. Committed popup choices must always be reported, while arrowing through the open list must still stay silent.

Today the action listener in ComboBoxUtil reports a change only when the command is "comboBoxEdited" or when the popup is not visible. That filter exists because "comboBoxChanged" also fires while the user moves through the open list. A click or Enter in the popup sets the selection before the popup closes, though. At the moment the event arrives the popup is still visible, so the real choice is dropped along with the browsing noise.

I keep the filter and add one branch. When a change arrives while the popup is open, I post a check with SwingUtilities.invokeLater. It reports the current selected index if the popup has closed by then. Browsing leaves the popup open, so those deferred checks stay silent. I prefer this to listening for popup-close events, because it keeps everything in the one listener. One edge case is that a deferred check from browsing could report if the popup closes before that check runs. That probably needs a look, but each report carries the final index. A test should pick an entry through the popup and assert that the listener hears the new index once the event queue has drained.